On the comment list screen, a server-side error reply is handled as if the network had failed. It goes through the generic failure path, and raw exception text can reach the user. Server errors should show the server's message, real network failures should show a plain "网络异常", and the refresh or load-more spinner must stop either way.

Right now `onHandleError` wraps the server message in a new Exception and calls `onFailure`. So every business error from the server also runs `super.onFailure(e)`, which probably does the base callback's network-failure handling. Only after that does the spinner stop and `Toaster.showOneToast` show `e.getMessage()`, or "网络异常" when the message is empty. A real network failure shows whatever the throwable's message is, which is often technical text.

I'll pull the shared UI work into one private helper inside the callback that takes the notice text. It finishes load-more or refresh depending on `loadMore`, then shows the toast. `onHandleError` calls it directly with the server message, falling back to "网络异常" when that is empty, so it no longer goes through `super.onFailure`. `onFailure` keeps its `super` call and then always passes "网络异常". Building a fake Exception just to reuse code is what mixes the two paths, so I'm dropping it.

A test should cover three cases. An error code with a message toasts that message. One with an empty message toasts "网络异常". A thrown failure toasts "网络异常" rather than the exception text. In every case the correct refresh or load-more finish runs.